The user-properties service call task should call the config service's current method for reading an app's user properties. After a successful call it should restart the uploader's idle timer through the uploader's own method, not through a leftover name.

Today the task checks `params` and fetches records with `configTaskService.fetchUserProperties`. It fills a fresh `Bundle`, so an empty bundle goes out if reading fails, and stores it in `result`. It then calls `service.finishFlush()` to mark the end of the call. On the uploader, `refreshClock` is the real idle-timer restart. `flushQueue` and `onServiceCalled` are thin aliases that forward to it. Elsewhere, `EventLogger` is moving off aliases to the real methods (`enqueueTask`, `checkManager`). So I point this task straight at `refreshClock` rather than adding yet another alias for `finishFlush`. I also switch the read to `getUserPropertiesForApp` with the same four arguments.

`refreshClock` starts with `checkThread()`, so the task probably must still run on the thread it ran on before; that needs a look. On a `RemoteException` the clock restart is still skipped, as before. Any other callers of the old config-service name still need checking. A test should pin down three things: the returned bundle holds the records, an empty bundle comes back when the records are null, and the idle timer restarts after a successful call.